Every activity builds its title bar through a different helper: toolbar.createToolbar, titlebar.createToolbar, createView, buildToolbar, app.ui2.createToolbar, StateViewFactory and others. That makes toolbar behaviour inconsistent and hard to change in one place. Screens such as the health weekly report should all get their title bar from one shared entry point.

Right now HealthWeekReportActivity's createTitleView returns the result of toolbar.createToolbar("健康周报"). That is an extension-style helper from a package that is only one of several. Sibling screens import look-alike functions from titlebar, app.ui2 and toolbar (createView, createWithToolbar, StateViewFactory). Because the same job is split across so many entry points, any change to title bars has to be repeated everywhere. I'm moving all of them onto one ToolbarFactory in app.ui2. It takes the context explicitly, through createToolbar(this, title) for plain titled bars and inflateToolbar(this) { … } for custom ones like the login screens.

In this file the change is small: swap the import and pass this plus the same title string. What I still need to check is that ToolbarFactory.createToolbar returns a View with the same look and back-navigation as the old toolbar.createToolbar. The old helpers may have differed slightly. A test or screenshot check should confirm that the title text "健康周报" renders and that back finishes the activity. Once no caller remains, the old helper packages can probably be removed.